The import block at the top of this file runs several package groups together with no blank line between them, so it is hard to scan and does not match the grouping used elsewhere. Separate the groups with blank lines without changing which imports are present.

Right now the imports are mostly grouped by top-level package with blank lines, but a few boundaries are missing. The kotlinx coroutine import follows kotlin.Unit directly. The geometry group follows el.g_2 directly. The state and style groups sit against their neighbours, l2 and v0. The util import follows units.LayoutDirection directly. That makes the list inconsistent. I only want to add blank lines at those points. I am not reordering anything, since the existing order, with oddly named entries like v0.j1_2 or a3.c_2 interleaved, may matter to whoever generates or merges this file, and moving them risks noisy conflicts.

This is purely cosmetic. No import is added or dropped, so behaviour and compilation stay unchanged. Other files get the same treatment, so I should probably check that their grouping follows the same rule. No test is needed beyond confirming that the file still compiles.